SSO login has three reliability problems. The whitelist is treated as updated whenever the Taobao account type accepts it, even if the Alipay one refused, so the retry never happens. A token lookup that fails with an unexpected exception, for example because the token was not shared, still reports success. A failed background fetch never ends the wait, so anything blocked on it can hang. Each failure should be reported as a failure and callers should always get an answer.

In both whitelist paths, mIsWhitelistUpdated is assigned from SsoManager.updateWhitelist for the Alipay account type and then overwritten by the call for the Taobao type. Only the second result survives. The private updateWhiteList skips its work once the flag is true, so a failed Alipay update is never retried. I will combine the two results with &=. I am choosing that over && on purpose: && would short-circuit and skip the Taobao update whenever Alipay fails. The non-short-circuit form still runs both calls, and the flag is true only if both succeed. The field comment has to change to say this.

In the token method, the generic catch (Exception) does nothing and execution falls through to result = true. An UnauthorizedAccessException, meaning the token was not shared, therefore counts as success. The catch just above it prints the stack trace and returns result. I will make the generic catch do the same, so it returns before result is set to true.

The background fetch catches exceptions and returns null. Whatever waits on mIsFinsh is probably woken only on the success path, so a failed fetch probably leaves the waiter blocked. I will set mIsFinsh and call notifyAll inside synchronized(this) in a finally block. Because finally runs on every exit, success signals as well; I still need to check that signalling again on success is harmless. After a failure, the baseline stays at whatever had been read so far. Tests should cover four cases: first update true and second false gives a false flag and a retry; first update false still calls the second; the generic exception returns false; a throwing fetch still wakes a thread waiting on it.